This file still imports the Rong Cloud conversation screen and utility classes from the old `com.rentedex.rongyun` package. Those classes now live under `com.ralvevik`, so the file no longer compiles. The red-packet message type also needs to be reachable here. The file should build against the renamed packages.

Right now the file imports `ConversationActivity` and `RongUtile` from `com.rentedex.rongyun.activity` and `com.rentedex.rongyun.utile`. The rongyun module is moving to `com.ralvevik.rongyun`, and other files in the project are already switching their `RongUtile` imports to `com.ralvevik.rongyun.utile`. Until this file does the same, those references won't resolve. I'm pointing both imports at the new package rather than keeping any alias, since the old package is going away. I'm also importing `RedPacketMessage` from `com.ralvevik.redpacket`, as another file already does. Its usage in this file probably lives in code outside these imports, and I still need to check that.

Other files still import `com.rentedex.*` classes, for example `RongyunManager` and `PicassoUtils`. I'll leave those alone unless those classes move too, and I need to confirm which packages actually exist. A clean compile of the module is the real test. Beyond that, I'd check that opening a conversation still launches the relocated `ConversationActivity`.